When the tournament screen goes through a pause while the room's players and scores are still loading, the data never shows up after it resumes. This happens, for example, when another window briefly takes focus. The screen stays stuck instead of moving on to the next-opponent view. A short pause and resume should not lose the incoming players and scores. A test should cover this.

Right now TournamentFragment.onPause cancels retrievePlayersTask via cancelWork. The intent was to stop player and score callbacks from arriving after the pause. But a pause does not mean the view is gone. When the fragment resumes, nothing restarts the retrieval, so the players and scores that were on their way are dropped and the waiting state never clears. The right lifecycle point for cancelling is onDestroyView. That is when the views the callbacks touch actually go away. I'll move the cancellation there, leave the rest of onPause ending in its call to super, and update the comment so it explains that a pause keeps the task. Restarting the task in onResume is another option, but it would re-fetch and duplicate work, and the callbacks are only unsafe once the view is destroyed.

The test in TournamentTest needs to recreate the timing. After clicking play, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until waiting_for_players_layout exists and is VISIBLE. That is the window where data is still pending. At that point I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. The existing idle and assertions then pin down that currentFragment is still a TournamentFragment and next_opponent_layout becomes visible.